Data-binding classes across the app have their root view fetched through an accessor named `c()`. The name is unclear and does not say what it returns. Every place that needs a binding's root view, including the focus handling in the channel list controller, should use the standard, self-describing `getRoot()` accessor instead. Behaviour must not change.

In the channel list controller, the focus handling decides where focus goes when the user moves down from the list. It looks up a series of controls in the root view of `gridListBinding`: play_epg_button, rate_button, remind_button, record_button, share_button and radio_live_channel_description. It checks them in that order, and the first one that is focusable becomes the focused child's next-focus-down target. If none qualifies, the target is radio_live_channel_emissions_list. Every lookup goes through `gridListBinding.c()`. That name tells a reader nothing, and it differs from the `getRoot()` convention that bindings normally expose. The same `c()` call appears in many fragments, adapters, dialogs and view holders. So this is a project-wide rename of the call site, not a local fix.

I'm switching each `c()` to `getRoot()` in place. The other option would be to cache the root in a local variable in this block. I'm not doing that, because a straight substitution keeps the change mechanical and easy to check across every file. The order of the focus checks and the fallback stay exactly as they are. This only makes sense if `getRoot()` returns the same view `c()` did, which I believe the binding classes guarantee. I'll still confirm that before removing any remaining `c()` callers, and I'll check that nothing else still depends on that name. A test should confirm that focus-down still lands on the first focusable control in that order, and on the emissions list when none of them is focusable.